BaseActivity's hook and helper names are being renamed across the project. The layout hook, page-init hook and "set text on a view by id" helper change names. RewardPopActivity still uses the old names, so it no longer builds against the base class. It must follow the new contract and keep working as before.

RewardPopActivity extends BaseActivity and overrides getLayoutRes to return R.layout.activity_reward_pop. It overrides initPage(Bundle), which reads the "rewardStr" extra when there is an intent and writes it into R.id.tv_money through setTextViewText. The base class now names these getLayoutId, initView and setTextById. The other BaseActivity subclasses, such as RewardPopActivityV2 and the withdraw dialogs, are moving to the same names. Because of the @Override annotations, the old names stop compiling once the base class changes. I could keep deprecated aliases in BaseActivity instead, but a single clean rename across every subclass is simpler. It also avoids two parallel hooks, where only one would get called.

This is a pure rename. The null-intent guard, the extra name and the Lottie setup stay the same. If the rewardStr extra is missing, a null string still reaches the helper, just as it did before. The remaining subclasses, including files not yet touched, probably still need a sweep for the old names. A test should check that the activity inflates its layout and shows the passed rewardStr in tv_money.